The block-breaking animation helper keeps two cached reflective method handles in public fields named abWorld and aServer. The names are unclear. A reader can't tell which one fetches the world's resource key and which one sends the packet to nearby players. The comments refer to the fields by those same opaque names. Please rename the two cached handles so their purpose is obvious, and update the related comment to match. Behaviour must not change. Any other code that touches these public fields has to keep compiling.

Today BreakingEffect looks up two reflective Method objects the first time it is used and keeps them in public fields. abWorld is whichever method on the WorldServer class returns a ResourceKey parameterized by World. If several match, the last one found wins. aServer is the server's method named "a" that takes an EntityHuman, four doubles, a ResourceKey and a Packet. The cache test checks only abWorld for null, and later calls reuse both handles. The broadcast uses a 120.0 distance, entity id 0 and the progress value unchanged. The trouble is purely readability: the field names copy the reflected method names and say nothing about what the fields hold.

I'm choosing worldKeyMethod and broadcastMethod because they describe what each handle does. I'm not adding wrapper methods or changing the lookup, since the goal is clarity with no change in behaviour. For that reason I'm keeping the null check on the world-key field as the cache trigger. I'm also keeping the "last match wins" loop, the string "a" passed to getMethod, and the broadcast arguments exactly as they are. The explanatory comment names the field, so it gets updated and rewrapped.

The fields are public, so other classes may read or assign abWorld or aServer directly. I still need to search the project and update any such references, or the build breaks. A quick test or manual check should confirm that the first call fills both fields, that a second call reuses them without another lookup, and that the break animation still reaches nearby players at the block's coordinates with the same progress value.